Several screens carry small bits of leftover clutter. They include single-use local variables such as a stored Activity, a Resources handle or booleans with misleading names like isTablet or betaVersion. There are also redundant "== true" checks, fully qualified R references and unused imports. This should be cleaned up so the code reads plainly, and nothing the user sees should change.

In AsanaFragment3's onCreateView, the title step pulls getActivity() into a local named a and then calls setTitle on it with the supta_vajrasana string. The local is used exactly once. The android.app.Activity import exists only for that local. I'll call getActivity().setTitle directly and drop the import. The title still runs outside the cached-view block, so it still applies every time the reused rootView comes back. getActivity() is now called once for the title, the same as before. I'm not adding a null guard, because that would be a behaviour change and this is meant to be tidy-up only.

The same pattern shows up across the project. MudraFragment has the identical Activity local. Other places wrap isNetworkConnected in oddly named booleans or compare it "== true". DhautiFragment spells out com.velmelio.YogainHindi.R everywhere and needs an import instead. Nothing here is new logic, so the check is that the titles and the show/hide of the ad banner stay the same, on first creation and when the view is reused.